The "my contests" list item no longer compiles against the reworked adapter and header classes. The contest-type header now expects an extra constructor argument, and the item's adapter-typed helpers clash with the adapter's generic type. The item must build again and behave as before: a header ahead of the list items, the time/status text, and timer cleanup on unbind.

Today MyContestItem puts a ContestTypeHeaderItem built from the contest type alone in front of the items whenever the list is non-empty and the contest type is not null. ContestTypeHeaderItem's constructor now takes a second argument. I pass null, which probably keeps the old look, though I still need to check what that parameter means to confirm it. updateTimeStatus is declared for FlexibleAdapter<IFlexible>, and the adapters reaching it no longer fit that exact parameterization. Widening it to FlexibleAdapter<?> accepts any of them, and ContestItem's bindTimeText gets the same change so both items take adapters the same way. The method already branches on instanceof ContestAdapter, so nothing inside relies on the element type.

On unbind, the item cancels its timer and removes the contest id from com.quaberen.utils.commons.ContestAdapter's sparse timer array. With the new generic type, the compiler probably rejects a direct instanceof and cast between the adapter parameter and that class. Routing both through Object, as ContestItem already does, keeps the runtime check identical.

I'd rather not change ContestAdapter's own type parameters to satisfy one caller, since the other adapters are shared by the new dialogs. The null contest id guard and the logged-only failure on removal stay as they are. A test should confirm that unbinding in a ContestAdapter clears that contest's timer entry, that a plain adapter skips it, and that the header still comes first.